The issue table's tooltip in filter mode relies on a general escape-and-mark helper in Utils, then turns newlines into HTML breaks afterwards. I want this tooltip built in the renderer itself, with no dependency on that helper. Each match of the current filter pattern should still get the search-highlight background and white text, and the found excerpts should still appear on separate lines. The narrow-column tooltip and the filtered cell text must keep rendering as they do now.

Today `getFoundPlaces` builds "..."-wrapped excerpts around each match, each ending in "\n". While filtering, `getToolTipText` passes the filter pattern and those excerpts to `Utils.escapeAndMarkMatches` with an opening span that carries `ColorUtil.SEARCH_HIGLIGHT_BACKCOLOR_LITERAL` and white text. It then replaces "\n" with "<br>" and wraps the result in "<html>". That helper call is the only reason this class imports `Utils`.

My plan is to have `getFoundPlaces` append "<br>" directly, which makes the later replace unnecessary. I then run `myModel.getFilterPattern().matcher(...)` over the excerpts and call `replaceAll` with a span around "$0". Because the replacement string is parsed for group references, the colour literal must contain no "$" or backslash, and I need to check that. The pattern now runs over text that already contains "<br>", so a filter such as "br" could land inside the tag. The helper also escaped the raw text and this version does not. Issue text containing markup, such as a "<b>" in a summary, would then be read as HTML in the tooltip. Both points need a careful look before I settle on this form. I also need to make sure `Matcher` is imported and update the Javadoc, since excerpts are now separated by line breaks.

In the dashboard test, the exact filtered-tooltip assertion depends on the helper's output, so it has to be revisited. The test should still pin two things: the narrow-column tooltip ends in "<br>found<br></html>", and `replaceAndHtml` still escapes the cell text while bolding "lost". The unused `IssueTableModel` and `ColorUtil` imports in the test go away.